The file-upload code in the dead-body enquiry screen, and in several other screens that handle file uploads, is full of casts that do nothing. It casts list elements to FileUploadDto or TableModelDto when the lists are already typed that way, and it casts the result of toString() back to String. These casts clutter long, hard-to-read methods and make the compiler and IDE raise redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this class a few places reach into typed lists and cast what they get back. In the branch that updates an already uploaded file, the code calls getFileUploadDtoList().get(i) on the dead-body details DTO and casts the result to FileUploadDto twice: once in the getUploadedFileBlob() null check and once when assigning the local. In both cell-editor handlers, the editing-row handler and the selected-row handler, the entry from unidentifiedFileDownloadDto.getTableModelDtoList() is cast to TableModelDto before getColumnFiveName() is read. In the file-type combo's itemStateChanged, the value of getSelectedItem().toString() is cast to String, which is a no-op because toString() already returns a String.

The same code elsewhere shows the cause. getFileUploadDtoList() is already used with add(fileUploadDto) right above. The sibling screens make the same cleanup on similar list getters, which suggests these getters now return parameterized lists. The casts are probably left over from a time when the lists were raw. With generic element types the compiler already knows each element's type, so every cast here is redundant. The one thing I still need to check is the declared return types of getFileUploadDtoList() and getTableModelDtoList(). If either is still raw, removing the cast breaks compilation, and in that case the right fix is to add the type parameter to the getter.

I am only removing the casts. I am not restructuring anything, not even pulling the repeated getFileUploadDtoList().get(i) into one local in the blob branch, even though that would be tidier. Keeping it cast-only keeps the change mechanical and easy to review, and it matches the cleanup being done in the other files. Evaluation order and the null checks stay identical, and every call still runs in the same sequence.

Edge cases are unchanged. get() with an out-of-range editing or selected row still throws as before. A redundant cast can never throw a ClassCastException, so none is lost. There is one case to consider: if some caller puts a different type into these lists through a raw reference, the failure would stay at the same call site, because the compiler inserts the same cast there. That is probably not happening, but a quick search for raw uses of these lists is worth doing. The other screens that get the same treatment include UBPPropertyInformation, DetailsSubmissionComplaintEnquiryReport and a third screen. The remaining changed files still need a look to make sure the getters they rely on are generic too.

Since behaviour should not move, the main check is that everything compiles without warnings. Beyond that, a test should confirm three things. Editing an existing uploaded file in the dead-body details table still updates the file name and type on the matching FileUploadDto. Choosing a file type in the combo still sets the subtype as before. The file serial number taken from column five for the editing or selected row is still the one the upload uses.